The state variables in CenterTopAppBar are misleadingly named. The values that hold horizontal widths are called titleHeight, height and navHeight. The one called navHeight actually stores the measured width of the actions row, not anything about navigation. The shared modifier FillWidthModifier really fills the height. Anyone reading or changing the centring logic has to decode what each variable means, and that invites mistakes. I want the names to describe what each value actually holds. The composable's behaviour and public signature must stay exactly as they are.

CenterTopAppBar centres its title by balancing the two sides. The start slot is either a Spacer or a Row whose width begins at StartTitlePadding or CenterTitlePadding, depending on whether a navigationIcon is present. The actions Row reports its pixel width from onGloballyPositioned. On the first measurement it does three things: it takes the wider of the converted start width and the actions width, sets the start slot to that width in dp, and pads the actions by the difference in actionsOffset. The title only appears once the start width has moved away from its initial value or the offset is non-zero. The logic is fine, but the names contradict it. Every one of these values is a horizontal extent, yet they are called titleHeight, height and navHeight. navHeight even points to the wrong side of the bar, since it holds the actions row's width. FillWidthModifier is defined as Modifier.fillMaxHeight().

My plan is a pure rename. height becomes initialNavigationWidth, titleHeight becomes navigationWidth, navHeight becomes actionsWidth, and FillWidthModifier becomes FillHeightModifier. I also want the worked-example comment inside the measurement callback to use the new name, so it doesn't refer to a variable that no longer exists. I considered deeper cleanup, such as replacing the -1 sentinel or the "title shown once adjusted" gate with a different measuring approach. That would change the rendering and recomposition timing, and it isn't what this task is about. Keeping it to a rename makes review trivial.

There are a few details I have to preserve exactly. The title-visibility condition compares navigationWidth against initialNavigationWidth by value, and the original compared against a local val recomputed on each recomposition. With the rename, that val is still recomputed from navigationIcon each time, so the semantics don't change. The -1.0F sentinel check on actionsWidth stays as it is. The computations for widest, the dp conversion and abs(actionsWidth - widest) have to keep their operands in the same order. There is also a case I'm leaving alone: if the start slot is already wider than the actions, the gate still depends on the offset or a width change. I am not touching that.

Nothing outside this function should refer to these private locals. The top-level modifier is private, so the rename doesn't reach other files. Still, I'll check the file for any other use of FillWidthModifier before renaming it. StartTitlePadding, CenterTitlePadding and SmallSpacing keep their names.

A test should pin down that behaviour is unchanged. In two configurations, with and without a navigation icon, and with actions of differing widths, the title should be horizontally centred within the bar. The start slot's final width should equal the larger of its initial width and the actions width, and the actions' padding should equal the difference. The title should not render before the actions have been measured.